The thread that fetches and stores a city's air quality is named WeatherCityTask, and its listener interface is named ListCallback. Neither name says what the code does. In WeatherManagerImpl, the refresh path starts "WeatherCityTask" even though the comment above it says it fetches the air report, so readers get misled. The names should describe the air report job, and behaviour should stay exactly the same.

Right now WeatherManagerImpl keeps a cacheLoader field of type WeatherCityTask. During the homepage refresh it records the refresh timestamp, builds a WeatherCityTask with a null listener, the context and KEY_STR_REAL_CITY_CODE, starts it, and then runs RefreshWeatherTask. The class is a StoppableThread that fetches air quality, stores it in AirQualityDb, and reports through ListCallback, whose javadoc already calls it the air report request. So the problem is only naming. The comment in the manager and the callback's doc both say "air report", while the identifiers say "city" and "list".

The plan is a plain rename. The task class becomes AirReportTask and its callback becomes AirReportCallback, with the class moved along with the file. In this file I update the import, the field type and the construction site. The constructor arguments and the null listener stay as they are, so the thread behaves the same and nothing reports back here. I keep the field name cacheLoader to keep the change narrow, even though it is also vague. I still need to search the project for any other users of WeatherCityTask or ListCallback, such as other managers or fragments that pass a real listener, since each of them must switch to the new names. There is no new logic to test. A successful build is the real check, plus a quick refresh to confirm the air data still gets stored.